The substring search in the INI reader gives wrong answers. In multi-byte encodings it reports a match position that is off. It misses overlapping matches, such as "aab" in "aaab". It also reports a position when the text or the end limit cuts a match off partway. Lookups that rely on it can then land on the wrong place or find a key that is not there.

The search loop reads one char at a time and compares it with substr. On the first hit it records the position as source.getPosition() - 1. That is correct only when the char that starts the match is one byte. With a UTF-8 or other multi-byte char, the recorded start points into the middle of a character. On a mismatch it only checks whether the current char equals substr[0], so it never backtracks. In "aaab" it therefore gives up on "aab" after the third 'a'. Finally, it returns result even when the loop ends with substrPos short of substrLen, which turns a truncated prefix into a false match.

I'll capture charPos before each read and store that as the match start. On a mismatch after a partial match, I'll seek back to result, skip one char with readChar, and reset both result and substrPos. This restart is the naive rescan. Unlike a KMP table, it needs nothing extra and works with multi-byte chars and ignoreCase. The existing endPos check still runs after each step. The return value becomes -1 unless substrPos reached substrLen. Resource opening moves to ColorUtil.openResource, as in the other callers. Tests should cover "aab" in "aaab", a match after multi-byte chars, a prefix at the end of the text, and a match crossing endPos.